Our view binding classes look up required child views through `f5_2.l(id, rootView)`, a helper in an ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_common`). Binding code has no reason to depend on another library's internal helper. Each required-view lookup should use the standard view-binding child lookup, and binding behaviour should stay the same.

In this binding, the balance and name TextViews are each fetched with `f5_2.l(id, rootView)` and then cast. The `missingId` block breaks out as soon as a lookup comes back null, so `id` holds the id of the missing view. The root is cast to FTDSCardView on its own and is never looked up, as the comment in that code says. The same `f5_2.l` import shows up in binding classes across checkdeposit, movemoney, dashboard, profile, preconditionsui and accountopen. The fix belongs in every one of those files, not in a wrapper around the internal helper. I would rather not keep a shim that hides the dependency.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that its argument order is root first, then id. This probably also needs a check of whether that artifact is already on each module's classpath. One file assigns the result with no cast. That is fine, because the generic return can infer the type there, but I will confirm it compiles. Some files import `viewbinding.ViewBinding` rather than the androidx one, and that also needs a look. A test should inflate a layout with one required child missing and check that `id` is the missing view's id and that the null check is hit.